The menu layout code in the floating-ball menu has accumulated noise: temporary copies of the screen dimensions in the center calculation, casts of values that are already int, and parentheses wrapped around single values in conditional expressions. None of this changes behavior, but it makes the positioning logic harder to read and review. Please tidy these spots so the center, rectangle and offset calculations read directly in terms of the screen fields and plain integer arithmetic. The menu must place and animate exactly as it does now, with no visible change on any side or orientation.

In computeCenterXY I copy screenWidth and screenHeight into locals x and y, then use only those locals in the switch. For LEFT_CENTER the center is x 0 and half the height. For RIGHT_CENTER it is the full width and half the height. For CENTER it is half of each. The locals add nothing, so I read the fields directly. The values stay the same as long as nothing changes the fields during the switch, and this is a plain synchronous method, so that holds.

In the rectangle code the top and bottom bounds are written as (int) (y - height) and (int) (y + height). That only makes sense if y is not an int. I still need to check its declaration. If y is an int, as the int fields it is combined with suggest, the casts do nothing and I can drop them. If it were a float or double, removing them would stop the code compiling, so this is the one thing to confirm before the edit. The parentheses in (screenWidth - width) + offsetX do not change anything, because + and - are left-associative and have equal precedence. The same goes for the wrapped single terms in the isLeft() ternaries in the layout method. The collapsed offset stays 0 on the left and mScreenWidth on the right. The expanded offset stays floatLeftView's measured width on the left and 0 on the right.

No behavior should change, so no new test logic is needed. If there is coverage, it should pin computeCenterXY's output for each of the three positions and the rectangle bounds for the left and right branches. That would show the refactor keeps the same numbers.